APIClient does not compile, because it imports Retrofit and a JSON converter factory from a package that does not exist. The shared client has to build against real Retrofit with its Gson converter so the app compiles and test code can use the same classes.

APIClient keeps a static retrofit and builds it lazily in a getter. It calls baseUrl on the Retrofit builder and adds a converter from JsonConverterFactory.create(). Both imports point at a package named "unnamed", which is unclear and does not resolve, so the class cannot build. Test helpers assign APIClient.retrofit directly to a Retrofit they build with retrofit2's GsonConverterFactory. For that assignment to type-check, the field has to be retrofit2.Retrofit. I swap the imports to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory, and I call GsonConverterFactory.create() in the builder. The base URL and the rest of the builder stay the same.

The unsynchronized null check still lets two threads race and each build a client. The existing comment already says so, and I am not touching that here. The build file probably needs the retrofit and converter-gson dependencies, and I still need to check that. A test should pin down that a test can point the app's retrofit field at a local base URL, and that responses are converted through Gson.